QuoteFragment carries names and comments that no longer match what the code does. The method that runs Dagger injection is called as if it bound an ads listener. Comments refer to getHiddenTags, to BaseActivity and to presenter.d(), none of which match the surrounding code. Readers are misled about what happens in onCreate and onCreateView. The names and comments should describe the actual behaviour, with no change in behaviour.

In QuoteFragment, onCreate calls bindAdsListener. That method calls appComponent!!.initialize() and then appComponent().injectQuoteFragment(this). It performs dependency injection and has nothing to do with ads listeners. I am renaming it injectDependencies, which also matches the name I am giving the equivalent method in CategoryAdapter. It is private, so only the call in onCreate needs updating. Three comments also point at the wrong things. The isFavorite doc mentions getHiddenTags, but the code reads the property hiddenTags. The else-branch comment says hosts other than BaseActivity skip ad setup, but the check it sits on is activity is BaseAdActivity. The onCreateView comment pairs attachView with presenter.d(), but the counterpart is detachView(), probably called in onDetach.

I am not renaming appComponent, and I am not touching the !! assertions or the Log.v calls. Those would change either behaviour or scope. The same cleanup is happening alongside in the adapters, the scheduler, the remote config manager and the favorites presenter, so the naming stays consistent across the codebase. Nothing observable changes: the injection order in onCreate and the position fallback to 0 stay as they are. A compile plus the existing fragment tests should suffice. If there is a test, it should check that the presenter is injected before attachView runs in onCreateView.